The mood-tracking presenter does not build. Both the insert and the fetch of mood marks subscribe a typed observer to whatever the shared REST client's prepared observable returns, and the compiler rejects that. I want this presenter to compile, as the other presenters should, and to keep passing the typed mood-mark responses to its observers so the mood tracker screens work again.

Today `insertMoodMarks` and `getMoodMarks` call `subscribe` directly on the result of `service.getPreparedObservable(...)`, passing an `Observer<InsertMoodMarksResponse>` or `Observer<GetMoodMarksResponse>`. The method probably does not return an `Observable` typed to the response, maybe a raw or wildcard type. So the typed observer does not line up and the calls fail to compile. One fix would be to make `getPreparedObservable` generic over the class it takes. The insert call rules that out: as its own comment says, it passes `Boolean.class` while its observer expects `InsertMoodMarksResponse`, so a signature tied to the class argument would still reject it. Casting each call site to `Observable<ResponseType>` leaves `RestClient` alone. It also matches how the registration, login and institute presenters are being handled, so I need to import `rx.Observable` here.

The cast is unchecked, so nothing checks the emitted type at compile time. If the insert endpoint really emits something other than `InsertMoodMarksResponse`, the failure moves to a `ClassCastException` when `onNext` runs. That `Boolean.class` argument still needs a look against what the API service actually returns. A test should confirm the class compiles. With a stubbed service emitting a `GetMoodMarksResponse`, `getMoodMarks` should reach `onNext` with that object. The same kind of check should run for the insert call with an `InsertMoodMarksResponse`.